The plan-list JSON adapter calls Moshi through single-letter method names (`a`, `b`, `c`, `e`, `h`, `m` and so on) instead of the library's public API. Nobody can tell from reading it what it does to the reader or writer. It probably won't build against the normal Moshi artifact either. I want the adapter to use Moshi's documented method names, with exactly the same JSON behaviour: same keys, same order, same null handling, and unknown keys still skipped. The sibling list and interest adapters have the same problem and should end up consistent with it.

Today `KotshiPlanListJsonAdapter` builds its `OPTIONS` with `JsonReader.Options.a` and gets its list adapter through `moshi.a(Types.a(...))`. Both methods are opaque single-letter calls. `toJson` writes null or an object with "items", "total" and "token" in that order. `fromJson` returns null on a NULL token. Otherwise it loops over names, reads `total` as an int and `token` as a string when they are non-null, consumes explicit nulls, and skips any unrecognised name together with its value. The logic is sound. The problem is that every call hides its meaning, so I have to infer each one from context. The names are unclear and probably don't resolve against the public Moshi classes.

I'll map each call to its real counterpart by looking at how it is used. On the writer, `e()` in the null branch is `nullValue()`. The `c()`/`d()` pair around the body is `beginObject()`/`endObject()`. `b(String)` is `name()`, and the `a(int)` and `c(String)` overloads are both `value()`. On the reader, `h()` is `peek()`, `m()` is `nextNull()`, `e()`/`f()` are `beginObject()`/`endObject()`, `g()` is `hasNext()`, and `a(OPTIONS)` is `selectName()`. `p()` is `nextInt()`, `k()` is `nextString()`, and the `i()`/`q()` pair in the default branch is `nextName()` followed by `skipValue()`. The factory calls become `Options.of` and `moshi.adapter(Types.newParameterizedType(...))`. I'm deliberately doing a name-for-name substitution rather than rewriting the adapter or regenerating it some other way. That keeps the control flow, case numbering and comments exactly as they are, so the review stays mechanical.

The overloads are where this could go wrong. Two different letters (`a` and `c`) both become `value`, and `c` also appears with no argument, where it means `beginObject`. I need to check each call site's argument type so that `getTotal()` resolves to the int overload and `getToken()` to the String one. The default branch must keep calling `nextName()` before `skipValue()`, so that after an unmatched `selectName` the name is consumed before the value is skipped.

The same translation applies to the spot-list, searched-tour-list and interest adapters. The searched-tour adapter also calls `KotshiUtils.a`, which becomes `appendNullableError`. Any other adapters and helpers that use these letter names probably need the same pass, so I'll search the project for them. A test should round-trip a `PlanList` with items, a total and a token. It should also check that a JSON null document decodes to null, that an unknown key sits harmlessly between known ones, and that an explicit null `token` leaves the field null.